Unregistering a linked 1758 account breaks when the user id or account source contains characters that are not URL-safe. Those values reach the request URL raw, so the server gets a mangled query. A failure while building the track id also keeps the user parameters out of the URL. Response parsing errors other than JSON errors escape and are not reported as a failed result.

Un1758Register builds its request URL with a StringBuffer. It appends trackId from GetTrackParams.getTrackId(_caller), then _otherUserid and _acctsrc, all raw and all inside one try block. If getTrackId throws, the userId and acctSrc parameters never get appended. Any space, ampersand, plus or non-ASCII character in those values corrupts the query string. In the result handler only JSONException is caught. Any other runtime failure while reading the response, such as a null value, skips setting _msg and _result = false.

My plan is to split the trackId append into its own try. Then I wrap userId and acctSrc in URLEncoder.encode with "UTF-8" in a second try, so they are still added if the track id fails. I'm leaving trackId unencoded as before. I'll also widen the catch to Exception so every parse failure ends as _result = false with a message. Login and Register need the same treatment. A test should check that reserved characters come out percent-encoded. One open question: passing null to URLEncoder.encode throws, which here would silently drop the null value and any parameter after it, so I need to look at whether _otherUserid and _acctsrc can ever be null.